The check-blood-glucose dialog on the scan result screen and the signal-loss alarm toggle go through old dialog and alarm-settings calls that no longer match the shared helpers elsewhere. The dialog should show its title, message and icon like other resource-based dialogs, and the toggle should still save and report the new state.

For case 13, the listener builds the check-blood-glucose dialog with `AlertDialogs.createInfoDialog`. It passes a title, a message, the `ic_nonactionable_result_default` drawable and a `GlucoseFormatterListener(1)`. Elsewhere, `createInfoDialog` is called with a title or 0, a message and a callback or null, with no icon. The reminder range dialog uses `createDialogFromResources` with two string resources, a third int and a `DialogActionListener(2)`. So this call should probably go through `createDialogFromResources` with the same action listener. I'll keep the title, message and drawable ids as they are, because only the helper and the listener change. Whether the drawable id lands in the right slot of that helper still needs a look.

In the signal-loss toggle, the stored state comes from `alarmSettings.setAlarmState(5, menuItem.enabled)`. I'll call `setAlarmEnabled` with the same id and value. The read still happens after the toggle, so the saved value and the "on"/"off" analytics param both record the new state. A test should check that the dialog shows the expected title, message and icon. It should also check that toggling saves and reports the flipped value.